The item overflow menu and the bottom sheets are incomplete. The menu needs its entries for delete, edit, duplicate and archive, each with its proper label. Choosing an entry should close the menu first and then run that entry's action, so the menu does not stay open over whatever the action opens next. Bottom sheets also need to render their body content inside the sheet.

This file holds small callable pieces that the Compose screens plug in, such as the restart wrapper that re-invokes `UiComponents.IconItem` with the composer. The dropdown menu and the sheet have no matching pieces yet, so I am adding three. The first is a click handler that takes the menu's expanded state and the entry's action. It sets the expanded state to false before it calls the action. That order matters because an action like edit or delete probably opens a dialog or navigates away, and the menu should already be gone by then. The expanded state arrives as `MutableState<*>`, so I cast it to `MutableState<Any?>` to write false into it. The second is the entry's text. It picks the string from the kind: 5 is edit, 6 is duplicate, 7 is archive, and anything else is delete. Kind 4 is delete, and any unexpected kind also falls back to delete, so the callers' kind values still need a look.

The third is the sheet body. The new `Panel` invokes its body lambda with the sheet's column scope, so my slot just forwards that scope and the composer, with changed set to 0, to the stored content. I keep `kind` and `state` as fields to match how the callers construct it, even though the body does not use them yet. A test should check three things. Tapping an entry closes the menu and runs the action exactly once. Each kind shows its own label. The sheet shows its content inside the sheet.